The player code refers to the player through opaque names: the type is Nh, listeners are attached through `u.a`, and the ready state is checked as the bare number 3. Readers and tests have to guess what these mean. The player API should be used under its real, readable names so the playback logic can be understood and maintained.

PlayerEventListener implements Nh.Listener. In onPlaybackStateChanged it compares the state to a literal 3, and a comment is the only thing explaining that 3 means ready. Once ready, it clears `activity.stalled` and sets `playbackStarted`. PlayerActivity builds the player through Ch with fields like `v`, `e` and `f`. It calls O, I and Q, and the tests wait on Nh.STATE_BUFFERING. Nothing in the logic is wrong; the problem is that no name says what it means. I'm moving everything onto ExoPlayer, ExoPlayer.Listener and ExoPlayer.STATE_READY instead of just adding more comments, because comments drift away from the code while names are checked by the compiler.

The activity has to switch too: the builder fields, `listeners.add`, setMediaSource, prepare and setPlayWhenReady. So does PlayerTest, which adds its own listener and compares against the state constants. Behaviour should stay the same, with only the ready state clearing the stall and buffering and idle still ignored. The existing tests that wait for STATE_READY and check `playbackStarted` should keep passing under the new names. The remaining odd names nearby, such as w6, gI and eG, still need a look.